Many JavaScript libraries and classes that ship in the build never reach scripts. The VM registers only a fixed subset. Calls into imaging, media and recording, local authentication, unzip, toasts, native containers, local notifications and notification settings, and the map service fail because their namespaces are undefined. Scripts also cannot construct classes such as kony.types.RawBytes, images, files and file stores, and transforms with new. The JavaScript VM, including the per-worker VMs, should expose every one of these. WorkerThread must keep working as it does today.

Right now `libraries()` builds the array that every JavaScript VM gets. That includes the VM a worker thread asks for. The array holds the table, script, bridge, filter, string, lang, flex-container, textbox, global, UI and form libraries, `LibraryBridge` through `LibraryBridge3`, and the four `LibraryFactory` products. It also holds `KonyScriptHost.Registration`, a do-nothing `JSLibrary` whose only job is to return a `KonyScriptHost` from `getClasses()`. That is how `WorkerThread` becomes constructible. Anything not in this array is invisible to scripts, however complete its Java side is. So the problem is registration, not missing functionality.

Two kinds of library are missing. The first kind exposes methods under a namespace and can go straight into the array: `LibraryBridge4`, `ImagingLibrary`, `MediaFactoryLib`, `LocalAuthLibrary`, `UnzipLibrary`, `ToastLibrary`, `NativeContainerLib`, `LocalNotificationsLibrary`, `NotificationSettingsLibrary` and `MapServiceLib`. The second kind is classes that scripts instantiate with new. `RawBytesLibrary` is one: its `createInstance` wraps the first argument in an `ImageSource` under `kony.types.RawBytes`, and it declares no methods. These have to come back from some library's `getClasses()`, just as `KonyScriptHost` does through `Registration`.

The code already suggests one approach: write another nested `Registration` for each class. That means nine near-identical empty libraries, and `KonyScriptHost` holding one for no reason of its own. I'd rather lift the pattern into the VM as a single small `JSLibrary`, `Classes`. It takes the class instances as varargs, reports no methods, returns null from `execute`, and hands the instances back from `getClasses()`. I then delete `Registration` from `KonyScriptHost` along with its now-unused `Library` import, and pass `KonyScriptHost` into `Classes` together with `ImageLibrary`, `FilterLibrary2`, `RawBytesLibrary`, `MediaLibrary`, `MediaRecorderLibrary`, `TransformLib`, `FileLibrary` and `FileStoreLib`. `Classes` has no namespace override. It probably relies on the same `JSLibrary` default that `Registration` used, so it should register the same way. That is worth confirming.

There are edge cases to check. `LocalAuthLibrary` needs `KonyMain.getAppContext()` at construction. Because `libraries()` also runs when a worker thread gets its VM, the app context must already be set by then; it probably is, but I'll check. Every VM constructs fresh instances of all these libraries. Any that touch Android services in their constructors should stay cheap. Order in the array may also matter if two libraries claim overlapping namespaces. I keep the original entries in their current order, add the new ones after `LibraryBridge2`, and leave `FormLibrary` and the factory libraries at the end. Whether any namespaces collide still needs a look. The import block grows a lot, so I'll sort it while I'm there.

Some supporting work has to compile alongside this. `MapServiceLib` depends on the map code's request path. Its response callback becomes `execute` instead of `onResponse`, and the route search goes through `HttpClient`. Notification settings need `NotificationSettingsActions` to build action and category tables and store them. Those belong with this registration; otherwise the newly reachable namespaces would fail at first call instead of at lookup.

A test should run a script in the main VM and call one method from each newly registered namespace. It should show the namespace resolves and that calls no longer fail because of a missing registration. It should construct `new kony.types.RawBytes(x)` and confirm the instance is an `ImageSource` over `x`, and construct it with no arguments to exercise the null case. It should confirm `WorkerThread` can still be created and posts messages as before. The same checks should run inside a worker VM, so that `libraries()` covers both paths.